The loops that copy server results into `VideoStatus` items use unhelpful local names. In `ImageStatusFragment.addStatuses` the object is called `obj`, and in the sibling `appendStatuses` it is called `categoryModel`, even though it is a status rather than a category. This makes the mapping code harder to read and compare across screens. I want consistent, descriptive naming, with no change in what either screen shows.

In `addStatuses`, each response entry becomes a new `VideoStatus`. The loop copies the thumbnail, video URL, downloads, liked flag, likes, shares, category name, id and tags. Then, when ads are enabled and the index is a nonzero multiple of `native_ad_click`, it first adds a null ad slot and then the item. `appendStatuses` does a smaller version of the same copy into `statuses`. The local is called `obj` in one and `categoryModel` in the other. The second name is misleading, since the object is a status. I'll rename both to `status` so the two loops read alike. I'm not extracting a shared mapper: the two copy different sets of fields, and this pass should stay purely cosmetic.

Because this is a rename of a method-local variable, nothing outside these methods is affected and nothing else has to change. The order of adds, the null ad slots and the ad condition stay identical. While I'm here I notice that `link` is computed with the http-to-https replacement but never used, because `setVideoUrl` is still given the raw URL. That probably deserves its own look rather than being folded into a rename. A test would only need to confirm that `items` and `statuses` still come out with the same contents and null positions as before.